The code reaches the application context through several different accessors on AppContext. Among them are getAppContext() and get() for the context, and getAppManager() and getServices() for the chat manager. Each caller should use one agreed accessor for each thing it needs, so the code reads consistently and the duplicate entry points can go away.

In MyFragment, the wallet click handler builds its web intent title from AppContext.getAppContext().getString(R.string.text_my_wallet). The avatar code converts 30 dp to pixels and calls Glide.with using that same getAppContext(). Other callers across the app reach the context or the chat manager through different names: get(), getAppContext(), getmImClientInterface(), getServices() and getAppManager(). We are settling on getContext() for the context, getChatAppManager() for the manager, and getInstance() for the IM client lookups. This file only needs the context, so all three call sites move to AppContext.getContext().

Behaviour should stay the same, provided getContext() returns the same application-wide context the old accessor did. I need to check that before relying on it, since Glide.with and the dp conversion both depend on an application-scoped context. The adapters, view holders, the emoji fragment and the event processor change along with this file. After that I should search for any leftover callers of the old names before removing them. A compile is the main check. A quick look at the wallet title and the rounded avatar would confirm nothing regressed.